The acts list screen has two binding types that don't match. The fragment declares its binding as ActScreenBinding, but the hand-written binding factory for that screen builds an ActsListBinding. The factory's fail-fast check, which reports the id of a missing view, therefore can't be used for the fragment. The screen should bind through that checked path with the binding type the fragment and its helpers already expect.

Today ActsListBindingFactory looks up each required child view in nested order, starting with missingId set to R.id.acts_list_appbar_collapsing. If a view is absent, it reports the id of the first missing one. If all are found, it returns an ActsListBinding built from the root cast to CoordinatorLayout plus swipeToRefresh, title and the other views. The fragment declares its binding as ActScreenBinding and binds it with ActScreenBinding::bind, so the factory's checks never run for this screen. The fix I'm taking is to make the factory return ActScreenBinding and have the fragment use viewBindingLazy(ActsListBindingFactory).

I could instead move the fragment to ActsListBinding. But the fragment's toolbar collector, refresh observer and offset listener all work with an ActScreenBinding and its members such as appBarLayout, toolbar, titleText and swipeRefresh. Changing the factory's type touches much less code. I still need to check that ActScreenBinding's constructor takes the same views in the same order as the factory passes them. I also need to check whether anything else still refers to ActsListBinding.

The lookup order and the CoordinatorLayout cast stay as they are. A root of any other type still fails with ClassCastException, not the missing-view error. A test should pin three things. First, binding the real layout gives an ActScreenBinding whose fields are the right views. Second, when several views are removed, the reported id is the first one in the nesting order. Third, a non-CoordinatorLayout root throws ClassCastException.